The Volley listener classes behind the dashboard screens contain needless noise. They copy fields into local variables of the same name, cast parameters that already have the right type, and cast `findViewById` results. This makes small callbacks harder to read and review. Clean them up without changing what any of them do.

In `DeleteAccountErrorListener.onErrorResponse`, the first thing the method does is copy `this.dashboardActivity` into a local variable with the same name. It then casts the result of `findViewById(R.id.updatePreferencesMessage)` to `TextView`. The local copy only shadows the field, so I can drop it and let the null check and every later access use the field directly. The cast is probably unnecessary because `findViewById` is generic. The sibling `UpdatePreferencesErrorListener` already assigns its result to a `TextView` without a cast, which suggests the same works here.

The same pattern shows up in `DeleteAccountResponseListener`, `UpdatePreferencesErrorListener`, `UpdatePreferencesSuccessListener`, `VersionCheckCallback` and `UpdateSettingsCallback`. There, except in `UpdatePreferencesErrorListener`, I can also rename the `onResponse` parameter to the name the body already uses, which removes the redundant `(JSONObject)` cast. I'm choosing to remove the locals rather than apply the alias style everywhere, because the fields are final and nothing is gained by copying them. Behaviour must not change. `Objects.requireNonNull` still runs first, and the same views, strings and colours are touched. A quick check that each listener still shows the same message and visibility on success and on error is enough.